The left-swipe gesture used to flip through the guide pages exists twice in our Robolectric tests: as a private helper in StartTest and inline in AppStart's guide loop. The two copies can drift apart. Tests that swipe the guide should share one definition.

Right now StartTest has a private swipeLeft(View). It takes the uptime clock and dispatches a down, a move and an up motion event across the view's vertical middle, going from x 600 to 350 to 100. Then it advances 1000. AppStart repeats those same dispatches and the same advance inline for each of its five guide pages. Both classes extend AppTest, so the natural single home is a protected swipeLeft in AppTest, next to advance() and settle().

I'm moving the helper there with its behaviour unchanged. AppStart's loop body then becomes a call to it. StartTest drops its private copy and its now-unused SystemClock and MotionEvent imports, and AppStart drops the same imports. I'll fully qualify those types inside AppTest so I don't have to touch its import list. Other subclasses may want it later. The existing guide tests are the check: StartTest should still reach MainTabActivity after swiping, and AppStart should still leave GuideActivity.